The SDK's UI helpers are split across two utility classes in the old `common` package, `AppUtils` and `SdkUtils`. Their duties overlap: image loading, price formatting, theme fills, text colours and fonts. Some adapters and screens use one class and some use the other. The shared SDK state holder also still has its old name.

I want every wallet, transaction and stamps screen to draw on a single helper in `app.common` and on the renamed state holder. Nothing visible should change: prices, theming, fonts and deeplink handling must behave exactly as before. One helper is easier to maintain, and it stops fixes from being applied to only one copy.

`WalletAdapter` uses `common.AppUtils` for almost all of its presentation work:
- In `onBindViewHolder` it loads the currency icon when `getRewardIcon()` is non-empty.
- It formats balance, total earned and total redeemed through `formatPrice` with the wallet's reward type.
- It picks the redeem button fill based on `isDarkMode`, `applyThemedFill` and `applyCurrentThemeFill`.

The view holder sets `headingFont` and `bodyFont` on every text view. It then applies themed backgrounds and text colours keyed by the `_flyy_sp_current_dark_theme_*` preference names. The click handler reads `SdkState.deeplinkEnabled` and `SdkState.deeplinkUrl`, and calls `AppUtils.openExternalLink`.

The problem is structural, not behavioural. `StampRulesAdapter` gets the same kinds of operations from `common.SdkUtils`, while this adapter, `TransactionAdapter` and `FlyyStampsActivity` use `AppUtils`. Two classes with near-identical responsibilities invite drift. The stamps activity is also moving its adapters and divider decoration into new packages. So I am repointing every call site at one helper in `app.common` and at the renamed `FlySdkState`.

I considered leaving `AppUtils` and `SdkUtils` as thin forwarding shells so that call sites would not need touching. That keeps three names alive for one set of behaviour, and new code would keep picking the wrong one. A straight substitution at each call site is mechanical and easy to review, so that is what I am doing. The method names and argument orders stay the same, and only the receiving class changes.

Behaviour must stay identical, so a few spots need care:
- **Deeplink check:** it is tri-state on a `Boolean`. Only an explicit `false` opens the external link, and nothing happens when the URL is null. Null or true falls through to the in-app screens. Renaming `SdkState` must not turn it into a primitive or change its default.
- **Fonts:** `headingFont` and `bodyFont` are static fields read in the view holder constructor. The consolidated helper probably needs to initialise them at the same point the old class did, or text falls back to the default typeface. That still needs a look.
- **Theming order:** the redeem button first gets the current-theme fill and then, in dark mode, the sub-extra-text key. That order stays as it is.
- **Deactivated state:** it still casts the background to `GradientDrawable` and uses `R.color.color_deactivated` directly, which does not touch the helper.

Other code also has to move:
- `TransactionAdapter`'s `formatPrice` calls and its font settings.
- `StampRulesAdapter`'s `loadImageWithLoader`, `parseHtml`, theming and fonts.
- `FlyyStampsActivity`, whose imports now point to the relocated adapters and divider decoration.
- Anything else that still imports `common.AppUtils`, `common.SdkUtils` or `SdkState`.

A project-wide search for those imports should come back empty before the old classes are deleted. I also need to confirm that the single helper really exposes everything both old classes offered, including `loadImageWithLoader` and `parseHtml`.

Tests should pin down:
- That `formatPrice` returns the same strings for cash and coin reward types at several values.
- That the deeplink branch opens the external link only when the flag is explicitly false and a URL is present, and opens the in-app screens otherwise.
- That a redeemable cash wallet in dark mode gets the button-bg key fill, while a non-redeemable one is disabled with the deactivated colour.
- That coin wallets always get an enabled button.

A compile of the whole module is the main guard against missed call sites.